The parking list's item click listener implements an interface with unclear names, com.d.a.a.c_2.a_2, and its callbacks are named a and b. It should use the readable recycler-view adapter's item click listener, so taps in the parking list keep reaching the presenter and the code is easier to follow.

Today ParkingItemClickListener implements com.d.a.a.c_2.a_2. Its method a forwards the tapped position to fragment.presenter.onItemClick, and b returns false so long presses are not consumed. These names say nothing about their role. The sibling listeners for search parking, choose parking, plates, berths and bagable parking are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, so this one has to match. Otherwise the adapter that registers it will no longer accept it.

I am keeping the behaviour exactly as it is and only changing the interface and the method names: a becomes onItemClick and b becomes onItemLongClick, with the same View, ViewHolder and position parameters. The presenter still looks the parking up by position in its sorted list, so nothing about indexing changes. I still need to check that the fragment registers this listener on an adapter of the new type. A test should confirm that a tap passes the same position to the presenter and that a long press returns false.